The videos screen misbehaves in several places. With nothing cached and a slow network, the loading spinner vanishes at once and the no-internet timeout is cancelled, so the user sees an empty screen. Resetting the screen stacks a fresh layout on top of the old one and hooks up another sections listener each time. A section with an empty category list crashes. Search in a section with several categories reads the wrong list. The share sheet offers a type other apps do not recognise. The fragment also stays alive after leaving the window. All of these should behave sensibly.

Right now the section-loading path fills the grid from `cache.sections` when the grid is empty, then hides `loading` and `noInternet` and calls `stopTimer()` no matter what the cache held. With an empty cache the spinner goes away, the timeout that would show the no-internet message is stopped, and the user gets a blank grid with no feedback. I want the spinner kept and the timer left running until there is really something on screen. So the visibility change depends on the cache being non-empty, and the timer is stopped only when the grid adapter ends up with items. Those items may come from the cache or from an earlier load.

The same path calls `Network.startListeningForSections` every time it runs, and `reset()` clears `initialized` and calls `init()`, which probably ends up here again. Each reset therefore adds another listener, and each one calls `handleSectionsUpdate` on this same fragment. A reset renews the views the handler touches, so a single listener is enough. I'll guard the call with a private field on the fragment so it is attached only once per instance. `reset()` also never clears the old layout while `init()` inflates a new one, so the layouts pile up. Calling `removeAllViews()` before `init()` fixes that. It only drops children, so the fragment's own attachment to the window is unaffected.

The bus keeps a strong reference. The existing unregister happens only in a teardown path. If the view simply leaves the window, the bus keeps holding it. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`, but only when `initialized` is true and it is not already registered. That way a fresh view does not register before `init()` has run, and a registration made in `init()` is not doubled. `CustomKeyboardView` gets the same pair, and its delete/Done row moves below the key lines as well.

In the section-change handler, a non-null `curCategories` is assumed to have an entry and `get(0)` is called on it. An empty list throws. Using `firstOrNull()` and setting the single-category adapter only when there is a first category keeps the expandable adapter updates running and skips the flat list.

In search, when no category matched, the code falls back to `adapter?.items` whenever the section's category count is above `curCategory`. That is 0 at this point, so any non-empty section qualifies. The comment already says that adapter is only filled for sections with exactly one category. For multi-category sections it holds stale data, so the condition should be exactly one, and anything else yields null. The share intent uses `application/txt`, which is not a standard type; `text/plain` is what receiving apps look for. The read-permission flag stays.

A test should check these cases. An empty cache leaves the spinner visible and lets the timeout fire. A non-empty cache hides it and stops the timer. Calling `reset()` twice leaves one inflated layout and one sections listener. A section whose categories list is empty does not crash. A search miss in a two-category section gives null media objects rather than the single-category adapter's items. The share intent type is `text/plain`. Detaching unregisters from the bus, and reattaching re-registers only an initialized fragment.